The base layer type in painting.editor is called Layer2. The number suggests a second version, but there is no other layer class beside it. Every user (the edit view, the document, the activity, the render task and the tests) has to refer to this odd name. We want it renamed to Layer so the code reads plainly, with no change in behaviour.

The abstract class Layer2 is the root of every layer: the document's copy-on-write layers list, getSelectedLayer, setSelectedLayer, drawing, saving and loading all work with it. In EditView, the gesture callback keeps a selectedLayer field of this type. Its onDown hit-tests the selected layer's handles first, then walks editInfo.layers from the top down. Nothing is wrong with the logic. The only problem is the name, and I'd rather rename the class itself than add an alias or a subclass, which would leave two names for one concept.

The rename moves the class to Layer and touches every reference, including the imports and the local variables in EditView, PaintingDocument, RenderTask and PaintingEditorTest. PaintingActivity drops its import and writes the fully qualified painting.editor.Layer instead. That file probably already imports some other Layer, and the short name would collide there, so that still needs a check. Anything else that extends or names Layer2 must follow, and JSON type strings like "StickerLayer" stay as they are. Success means the build compiles and the existing editor tests still pass with only the rename in them.